Addons get the mod's property, stage, result and mode registries through the public API, but there is no way to reach outcomes. The API should expose an outcome registry alongside the others so addons can look up and register outcomes, including the built-in ones.

Today the OneBlockApexAPI interface hands out the property, stage and result registries plus the data managers, but has no accessor for outcomes. An addon therefore cannot get at them through the API the way it gets at everything else. The fix that fits the interface is one more getter, getOutcomeRegistry, which returns the API-level OBOutcomeRegistry type, in the same style as getResultRegistry. I am not adding a static helper or anything outside the interface, because the interface is the only thing addons are meant to program against.

The implementing class inside OneBlockApex then needs a final field that holds an OBAOutcomeRegistry, created in the constructor next to the other registries. BuiltInOutcomes.init() should run during mod init, right after the built-in properties, so the built-in outcomes are present before an addon queries them. A test that starts the mod the way the game does should check that getOutcomeRegistry returns a registry and that the built-ins can be found in it.